The HTTP converter package, including StringTypeAdapter, is written against unclear short type and method names (v, a_2, b_2, c_2, f(), h(), b(...)). It can't be read or maintained, and it doesn't line up with the JSON and HTTP library APIs it actually uses. The converters should be expressed in those libraries' real, named API. Read and write behaviour must stay exactly as it is now.

StringTypeAdapter currently extends a type named v and overrides b and a, which take a reader and a writer of types named a_2 and c_2. When reading, it peeks. If the token is NULL it consumes the null and returns "". Otherwise it reads a string and maps the literal text "null" to "". When writing, it writes a JSON null for a null value and the string otherwise. The sibling converters are moving to Gson's TypeAdapter, JsonReader and JsonWriter and to OkHttp's ResponseBody and RequestBody. So I map this class onto the same API: the base becomes TypeAdapter, and b becomes read, a becomes write, f() becomes peek(), j() becomes nextNull(), h() becomes nextString(). On the writer, f() becomes nullValue() and b(value) becomes value(value). I keep the raw TypeAdapter with an Object signature and the cast to String. Adding generics would be a separate change from the renaming, and callers probably still pass Object.

The asymmetry stays as it is: reads collapse both JSON null and "null" to "", while writes still emit null for a null value. The converter factory, the request and response converters, and any code that registers this adapter on the Gson builder all have to move at once, or the package won't compile. A test should pin down that JSON null and the text "null" both read as "", that other strings pass through unchanged, and that writing null produces a JSON null.